Some callers, mostly Java-style code, cannot reach the view and span helpers because these exist only as extension functions. Those callers need the same throttled-click, colour-span, font-span and clickable-span behaviour in a form that takes the view or text as the first argument. Kotlin call sites also need a simple way to run an action a given number of times.

Today `MiscUtils` holds plain helpers such as `openDial` and keyboard hiding. The click and span behaviour exists only as extensions: `View.setOnDebouncedClickListener` and the `SpannableString` span extensions. Callers that put the view or text first therefore have nothing to call. I am adding thin forwarders to `MiscUtils` rather than writing a second implementation, so the debounce and span logic stays in one place. `setThrottledClickListener` forwards its interval to `setOnDebouncedClickListener`. That extension now names its interval parameter `clickEventIntervalMillis` and accepts a `(View) -> Any?` lambda. The separate Int-interval overload is being deleted, so the Long one is the only route. `setClickableSpan` does nothing when `part` is null, because the extension expects a non-null part. The colour and font forwarders pass null straight through to the extensions.

I am also adding a top-level `Int.step` that forwards to `repeat`. A zero or negative count therefore runs the action zero times. Tests should check that the throttled listener still drops a second click inside the interval, that `setClickableSpan` with a null part leaves the text unchanged, and that `step` runs its action exactly the given number of times.